The activity code in this Android app is full of small redundancies that make it harder to read. Examples are SAM wrappers like View.OnClickListener { } and Runnable { } around lambdas, and throwaway locals that shadow parameters. In the failure callbacks, `val response = response.body()` hides the Retrofit response. The request-body map is built through a string of single-use temporaries. I'd like these cleaned up into idiomatic Kotlin across the product detail screen and the other activities and adapters. Runtime behaviour must stay exactly the same: the same alerts, the same request fields and the same permission flow.

In the product detail activity, the add-image button registers its handler as `setOnClickListener(View.OnClickListener { checkForPermission() })`. Both permission-granted callbacks call `runOnUiThread(Runnable { uploadImage() })`. Kotlin's SAM conversion makes those explicit interface wrappers unnecessary, so I'll use trailing lambdas. Nothing about which listener fires, or on which thread, changes.

The two failure handlers do `val response = response.body()` and then `val msg = response?.MSG`. The local shadows the Retrofit `Response` parameter, which is confusing and draws a compiler warning. I'll collapse it to `val msg = response.body()?.MSG`. The null handling stays the same, because `body()` is null for a non-2xx response and then the generic message path runs, as the existing comment says. A plain shadow rename would also fix the warning, but the intermediate value isn't used for anything else, so dropping it is cleaner.

The report submission builds a `HashMap<String, RequestBody>` through `body`, `body1`, `body2` and `body3`, each used once. I'll assign `RetrofitUtils.StringtoRequestBody(...)` directly into `product_id`, `user_id`, `location_id` and `description`. The `!!` on `productId`, `userObject` and `locationId` stays, so a missing value still throws at the same point. The description is still sent as typed, even when empty. Then `addReport_VM!!.addReport(this, uploadedImages, hashMap)` gets the same map as before.

The same pattern shows up elsewhere, so I'm applying it consistently. The dashboard and login failure handlers get the same `body()?.MSG` collapse. In the direct-report activity:
- redundant string templates around file names in `createFormData` go away;
- a duplicated `body["remark"]` assignment is removed, which is harmless because the second write just overwrote the first;
- the failure alert passes `e.body()!!.msg` inside the null-checked branch;
- the orientation code uses the already-checked `fileUri`. That one needs a closer look, because it now goes from `data?.data` to `fileUri`. I should confirm they are the same URI and that the nullable chain still drops unresolved paths silently.

The adapter drops a redundant `toString()` on a String. Since behaviour should be identical, tests should pin down the following:
- A failure response with a null body still shows the generic alert.
- One carrying `MSG` shows that text.
- The add-report multipart map still contains exactly those four keys.
- The add-image button still triggers the permission check.